DatePickerEmptyContent uses opaque names such as p_2, n_2 with z() and N(), and x_2.a. This makes an intentionally empty placeholder hard to read and hard to check against the Compose APIs. It should use the readable Compose and Kotlin names and behave exactly as it does now.

Today the class implements p_2. When the low two bits of flags equal 2, it casts the composer to n_2, calls z(), and calls N() if z() is true. It then returns x_2.a. With any other flags value it returns at once without consulting the composer. Reading the names in context, p_2 behaves as Kotlin's Function2, z() as getSkipping(), N() as skipToGroupEnd(), and x_2.a as Unit.INSTANCE. The same renaming is probably being applied in the related content classes, so doing it here keeps them consistent.

This is only a rename. The condition (flags & 0b11) == 2 and the order of the calls stay exactly as they are. The cast becomes a cast to Composer, and the import of Composer will then appear twice, which is harmless but could be tidied up. A test should confirm three things: with flags 2 and skipping true, skipToGroupEnd is called; with other flags, the composer is untouched; and Unit.INSTANCE is always returned.